On the product list screen (CategoryContentListActivity), tapping the search bar opens the search screen, but whatever the user picks there never comes back to the list. The list should update with the new search. The screen's pull-to-refresh callbacks are also hooked up through an unclear library name and should use the library's proper refresh listener interface.

Right now CategoryContentListActivity implements an interface imported from the pulltorefresh package under the unclear name `a_2`. Its refresh and load-more overrides hang off that name. The library's real listener interface is BaseRefreshListener. Implementing that by name makes it obvious what the PullToRefreshLayout callbacks are. I expect the override signatures to stay the same, but I will check them against BaseRefreshListener. Other screens have the same kind of unclear names, such as the Gson, OkHttp and banner calls, and they are being moved to real API names too.

The search issue comes from the click on `linear_search_category`. It calls plain `goToActivity(SearchCategoryListActivity::class.java)`, so nothing is returned. The class already defines `INTENT_CODE = 100`. I'll use `goToActivityForResult(INTENT_CODE, ...)` and let the existing result handling (probably `onActivityResult`) read the returned value into `keyWord` and reload. That handler, and whether SearchCategoryListActivity actually sets a result, still need a look. A test should check that a keyword returned from search triggers a new query with that keyword, and that backing out of search with no result leaves the current list unchanged.